The About screen opened from the navigation drawer does not show the app's name or a description of what the app is. Choosing "About" should bring up a readable page with the app name followed by a short about text, so users can see what they are running.

Right now AboutUs.onCreateView only inflates R.layout.fragment_about and returns it. Nothing puts the app name or any description into it, so what users see depends entirely on that layout, and it probably does not carry the wording we want. A test can't easily check the text either. Rather than patch the layout and look up a view by id, I'll have the fragment build its own TextView from getActivity(). I'll set its text to getString(R.string.app_name), a blank line, then getString(R.string.about_text), and give it 48 of padding on every side. The padding is raw pixels, not dp, which is acceptable for a plain text page.

Other work: I need to confirm an about_text string resource exists and add it if not. The fragment_about layout may then be unused and should get a look. A Robolectric test in MainActivityTest should open the About drawer item, check that the shown fragment is an AboutUs, and check that its root view is a TextView whose text holds both the app name and the about text.